Several listener callbacks in the app use meaningless parameter names such as p0, p1 and v, v1, so the code is hard to read and review. Rename them to what they represent and tidy small clutter, with no change in behaviour.

In PhotoViewActivity, the onPhotoTap override names its coordinates v and v1. They are unused, but the names tell a reader nothing, so I'll call them x and y. The same pattern runs through the Kotlin listeners in other files, such as PlayerTimerActivity and the SSL dialog listeners, where parameters named p0, p1 and p2 become view, context, intent, dialog, which, keyCode and event. The local adapte variable in PhotoViewActivity is only used to pass to vp.setAdapter, so I'll build the PhotoPagerAdapte inline. That is the simplest change and keeps nothing more around than needed.

Behaviour must stay the same. Every rename has to cover each use in its body, like the `when` on the intent action and the `!!` checks in the key listener. Otherwise the build breaks, and the compiler will catch any missed spot. I won't touch the position counter or the setCurrentItem order, since the comments explain them. A test only needs to confirm that tapping a photo still finishes the activity and that the pager opens at the given position.